The Yandex provider's method parameters are named for things they do not do, which makes the code easy to misread and misuse. In listSubtree the boolean called includeRoot does not decide whether the starting folder is returned; the folder is always returned. The flag only decides whether each folder comes before or after its contents. In searchFiles the same name really means "descend into subfolders", and pollChanges receives a cursor, not a path. The names should say what the arguments mean, and behaviour must stay exactly the same. Small redundancies in the request code can be tidied as well.

Reading listSubtree, the flag named includeRoot has no say in whether parentProviderFile is in the result. When it is true, the parent is added first. When it is false, the parent is added last. Either way it ends up in the list. collectFiles works the same way with its own flag, includeSelf. For each item, a true value adds the item and then recurses into it if it is a directory. A false value recurses first and adds the item afterwards. So the boolean picks between a folder-before-contents order and a contents-before-folder order. A caller who reads "includeRoot = false" and expects the root to be left out will get the wrong idea. That is the real problem I want to fix.

The name I want is foldersFirst, used the same way in both listSubtree and collectFiles. That way the flag keeps one meaning the whole way down the recursion. I could instead change the behaviour so that false really drops the root. But that would silently change the ordering and contents that existing callers depend on, for example anything that creates folders before files or deletes contents before their folder. Renaming keeps every call site working and only fixes how the code reads.

searchFiles has the opposite problem. Its includeRoot flag is passed down into listDirectory, and it decides whether the loop calls searchFiles again on each directory. That is recursion, so recursive is the accurate name. The doc comment above it says "With includeRoot set, folders are descended into", and I'll update it to the new name so the comment and the signature agree. What listDirectory does with that third argument probably fits the recursion meaning too, but I still need to look at it before I lean on that. pollChanges gets a cursor in place of path, because that is what a change-polling call is handed, even though this provider just returns null.

These are override implementations. Java does not require parameter names to match the interface, so nothing breaks. Still, IProvider's own declarations and the other providers probably carry the same misleading names, and they deserve a look so the meaning is consistent everywhere. I'll also check any callers that pass named constants or have comments built on the old wording.

While I'm in the request code, two methods create a URL in a local obj that is used once, only to call openConnection. I'll inline it as new URL(url).openConnection() and cast the result straight to HttpURLConnection. YandexCallable has the identical pattern, so I'll change it the same way. Headers, method and response handling stay exactly as they are.

No logic changes, so tests should check that the output is unchanged. For listSubtree on a small tree, calling it with true should give the parent first and each folder before its children. Calling it with false should give children before their folder and the parent last, with the same set of files both times. When sortOption is supplied, the order within each folder should still follow the sort. searchFiles should find a match inside a nested folder only when recursive is true, and it should stop early when the task reports it is cancelled.